When an RTF document is opened, paragraphs in numbered or bulleted lists show with no numbers or bullets. The list table and list overrides are skipped entirely. Lists should come in with their labels ("1.", "2.", "•") so that imported documents read as they were written.

Today Dst_LISTTABLE and Dst_LISTOVERRIDETABLE both call setNeedSkipData(true). The list table's own comment says list paragraphs show without numbers. PAR also ignores \ls and \ilvl. It even maps key 660 to lquote, so an \ls control word probably turns into a stray quote. The fix is to read the data into the existing WordML structures rather than adding a separate numbering path. Each \list becomes an AbstractNum with ListLevels, and its level text is turned into "%n" placeholders. Each \listoverride whose \listid names a known definition and whose \ls is above 0 becomes a ListInstance, tied through the reader's new listId-to-listDefId map. PAR then sets a W_listPr from \ls and \ilvl and resets both on \pard.

\ilvl can come before \ls, so I only set the W_listPr on \ilvl when a list is already active. The test pins down labels through getNumbering().getLabelText. After the table, children 5 and 6 should give "1." and "2.", and child 7 should give the bullet. That probably needs list paragraphs added to the test RTF file.